The broker quote list adapter still uses the old symbol model type and an unclear holder position call (`holder.s()`). The rest of the app now uses the `app.model` slot cache and standard RecyclerView calls. The adapter needs to match so it builds and binds rows correctly.

Right now `BrokerQuoteAdapter` imports `model.SymbolInfo` and keeps an `ArrayList<SymbolInfo>` of items. In `onBindViewHolder` it gets the row index from `holder.s()`, a name whose meaning is unclear. It then passes the item to `symbolQuotes.formatTime(symbolInfo, 167)`. The project is moving to `app.model.SlotCache`, and the sibling `MainForceSummaryAdapter` is switching the same `holder.s()` call to `holder.getAdapterPosition()`. So this adapter should follow both changes: swap the import and the list's element type to `SlotCache`, and read the position through the standard RecyclerView API. I will keep the local variable name `symbolInfo` to keep the change small.

`formatTime` on `TradeFlowAggregator` probably needs to accept `SlotCache` now, and I still need to check that. Whatever fills `items` also has to supply `SlotCache` objects. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, which would make `items.get` throw. The old `s()` call may have hidden that. A test should check that every row binds the time text for the right item.